Code that needs the app's storage directories reaches them in more than one way. Some callers use static-style getters such as `StoragePaths.getAppsDir()` and `getTmpDir()`. Others go through `StoragePaths.instance` and read `appsDir`, `tmpDir` or `dbDir`. The card list directory comes through yet another getter.

I want one consistent way to read these directories, directly as properties on `StoragePaths`, and every caller moved onto it. Having two entry points for the same paths is confusing, and it invites the two from drifting apart.

The resolved path strings must not change.

This launcher builds almost every filesystem location from `StoragePaths` accessor calls:
- It reads the local plugin config from `getAppsDir()` plus the app id with ".local" and ".weex" stripped, plus "/local".
- It downloads the zip into `getTmpDir()`.
- It copies unzipped content to `getAppsDir()` plus app id plus version.
- It checks the zip hash at `getTmpDir()` plus "/$appId.zip".
- It rewrites "h5://" URLs into "file://" URLs rooted at `getAppsDir()`.

Other callers elsewhere read the same values through `StoragePaths.instance.appsDir`, `instance.tmpDir` and `instance.dbDir`. `ECAppletMiniH5Api` uses `getCardListDir()`. The same directories therefore have two spellings, depending on who wrote the call site.

The fix is to have `StoragePaths` expose `appsDir`, `tmpDir`, `dbDir` and `cardListDir` as properties read straight off it, and to move every caller over. That includes this file, `WeexCardLauncher`, `ECWebFragment`, `WeexViewModel`, `WebAppManager`, `AppletWebViewModel`, `JsonDbRepository` and the mini-H5 bridge API. I could keep the old getters or the `instance` path as thin forwarding shims. That would leave two spellings alive, which is exactly the problem, so I'd rather move all callers in one go and drop the old entry points.

Further files also reference these paths, so I need to search the whole project for `getAppsDir`, `getTmpDir`, `getCardListDir` and `StoragePaths.instance`. Anything left over should fail to compile rather than silently keep an old route.

The risky part is that the returned strings must be byte-for-byte what they were before. A lot of code concatenates without separators and depends on the current trailing-slash conventions:
- `appsDir + appId` with no slash, and "file://" + `appsDir` + "$appId/local", imply `appsDir` ends with a separator.
- `tmpDir + "/$appId.zip"` implies `tmpDir` probably does not.
- `WebAppManager` matches URLs with `contains("file://${appsDir}")` and then counts slashes in what follows.
- `ECWebFragment` derives the app id with `substringAfter(appsDir).substringBefore("/")`.

A stray or missing slash would silently break app detection, version-directory resolution and hash checks. It would not cause a crash.

Initialization timing matters too. If the old getters computed their values lazily from the application context, the properties have to be just as safe on first touch. `JsonDbRepository` reads `dbDir` inside a mutex and `AppLauncher` reads `appsDir` inside coroutines, so eager evaluation before the context exists would be a regression.

`cardListDir` is passed through `toString()` in `isInsideDir`. Its type should probably stay as it is, so that call still works unchanged.

Tests should pin the resolved values:
- `appsDir`, `tmpDir`, `dbDir` and `cardListDir` equal what the previous accessors returned, including trailing separators.
- The index URL resolution in `AppLauncher` (the default index.js/index.html fallback, the regex replacement of "h5://…/", and the sub-path branches) produces the same "file://" URLs for both a versioned and a "local" app.
- `WebAppManager` still classifies a "file://<appsDir>app/index.html" URL as an app URL.
- `JsonDbRepository` still reports a missing database file as "" without building the database.